On devices older than Android 7.0 (API 24), choosing an output folder from the settings dialog probably fails because no storage volume list is available there. The picker should still open on those devices, simply listing no per-volume storage entries, instead of breaking.

When `OutputFolderPicker` builds its storage choices, it asks `StorageManager.getStorageVolumes()` only when `Build.VERSION.SDK_INT >= 24`; below that, `storageVolumes` is set to null. The code after it builds one label per volume, for up to three volumes, from `R.array.storage_options`. That code probably reads the size of `storageVolumes` or walks it, so on older devices it would hit a null reference. The same pattern in `AudioConverterPermissionCallback` casts the null and calls `size()` on it, and that spot needs the same fix.

I'd rather give `storageVolumes` an empty `ArrayList` below API 24 than add null checks wherever it is used. That way the labelling code stays as it is and simply adds no volume labels. In the converter callback only a count is needed, so 0 is the natural value there.

A test should run the picker at an SDK level below 24. It should check that the picker opens without an exception and that no per-volume labels are produced. On API 24 and above, behaviour should be unchanged.